Several identifiers across the app are misspelled, among them getLocationFromCordinates in the base activity, addPlantatVerificationInfoInLocal and uploadSeleiDetail in the view model and data source, and parameters such as redId. They make the code harder to read and search. I want them spelled correctly everywhere, with call sites such as the verifier plantation detail screen updated, and no change in behaviour.

The verifier plantation detail activity calls the base activity's getLocationFromCordinates twice. One call feeds the distance check against Const.LOCATION_DISTANCE when the user submits. The other runs in the coroutine that looks up the address. The activity also calls epcoViewModel.addPlantatVerificationInfoInLocal when saving offline. These are plain typos in a pure rename, and the logic stays as it is. I fix the names at their definitions rather than adding correctly spelled aliases, because aliases would leave both spellings in use.

Kotlin resolves these names at compile time, so every caller has to change together. That means the second and third plantation activities, the Tiranga activity's uploadSelfieDetail call, the view model, and the data source's underscore-prefixed methods. The udpatePlantationDao accessor gets renamed too, so the database class that declares it probably needs the same change and still needs a look. No new tests are needed. A successful build and the existing distance-check and offline-save behaviour staying the same are enough.